The world-map tests check the traveller's resting point by calling GameScreen.projectX and GameScreen.projectY. Those names say nothing about what they return: the screen position of a world node on the world map. GameScreen is being given descriptive names throughout, so soft-key setup, map-node lookup and achievement-row lookups all say what they do. Once that happens, these test calls will no longer compile. The map tests should keep checking the same positions against the renamed world-position accessors, so the suite builds and still pins where the traveller stops.

MapTest checks in several places that after choosing, entering or moving between worlds, Game.fromX and Game.fromY match the map position of the given world index. It gets those positions from GameScreen.projectX and projectY with indices 0, 1 and 2. The word "project" hides that these return a world node's coordinates. GameScreen is getting clearer names at the same time. setTouchState becomes setSoftKeys, the level-map getX/getY become getNodeX/getNodeY, and the tile helpers become getRowAchievement and opensGridRow. So the world-map pair becomes getWorldX and getWorldY, which also keeps it apart from the per-level node accessors.

This is only a rename. The assertions keep their meaning: the same index against the same Game fields, with the same loops and frame limits. Only the method names the test calls change. I considered keeping projectX as a delegating alias, but it would leave two names for one thing. A test-only class is the only caller I know of, so I would rather update every call site than keep a deprecated name around. I still need to search for any other callers of projectX and projectY, probably in the world-screen drawing or movement code, and rename them at the same time. Otherwise the build breaks there.

The same goes for the sibling tests and game classes that use the other renamed GameScreen methods. LevelTypesTest, Scene and ResourceLoader move to the new names together with this file. The tests should still show that arriving at a world leaves fromX and fromY exactly on that world's map position. They should also show that a saved selection restores to the right world. Both depend only on the accessors returning the same values as before.